The item click listeners on the provider list screen are hard to read. Their parameters and locals carry generic names such as paramCSProviderListActivity, paramInt, paramLong and localProviderListTask2, which say nothing about their role. The category list listener, for example, indexes pendingItems with paramInt, so it is not obvious that the value is the clicked row. We want these listeners renamed to the usual Android vocabulary: the owning activity, the parent view, the clicked view, the position and the id, plus plain task names. Behaviour must stay exactly the same. The point is to make upcoming work on the filtering logic easier to review.

CategoryItemClickListener stores the activity in its constructor. Its onItemClick uses paramInt as the clicked row throughout. It sets the adapter's selected index and hides distanceListLayout. It writes pendingItems at that index into titleText and aroundQueryText, then maps the name to agencyCode through pendingMap. After that it branches on pendingCode. When pendingCode is null it starts a ProviderListTask with paging and area arguments. Otherwise it starts a ProviderListRefreshTask with the user's longitude, latitude and pendingCode. The logic is fine. The problem is only that the names hide the intent.

I'm renaming the constructor argument to activity and assigning it through this.activity. That way the field keeps its name and every activity.* access in the body is untouched. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The two task locals become task and refreshTask. I considered going further: replacing arrayOfString1 and arrayOfString2 with named argument builders, or pulling the repeated pendingItems.get(position) into a local. That would reorder or restructure calls, and I want this to be a pure rename that can be checked by eye. The arrays stay as they are for now. The per-branch comments stay as well. Shadowing is the one edge case to watch: inside the constructor the bare name activity now means the parameter, so the assignment has to be this.activity.

The same naming goes into AreaItemClickListener, ProviderItemClickListener and TabItemClickListener, so the listeners read consistently. In AreaItemClickListener the constructor arguments also shadow their fields and need this. too. ProviderItemClickListener's locals become provider, userInfo and intent. TabItemClickListener's constructor arguments become handler and adapter. No test should need to change. The existing behaviour is what should be pinned down. Clicking a category row should select that index, set agencyCode from pendingMap, and start a ProviderListTask or a ProviderListRefreshTask depending on whether pendingCode is null. That should hold with the same argument order as before.